The environments menu has no test showing what happens when a parent hides a game. Today nothing checks that a hidden game, such as the wise owl game, actually disappears from the child's list. Nothing checks that it still shows in the parent's list, greyed out and marked hidden, so it can be turned back on. This is a core parental-control promise and needs a regression guard.

The existing test in EnvironmentsMenuTest only opens the menu through MyWorldMenu.open() and checks that every GameItem's intent resolves to an activity. I want a second test that drives the hide flow through the real persistence layer. It inserts a row for the owl game (name from R.string.mw_wise_owl) with insertDataGame. It then marks the game hidden for menu.selectedProfile with updateDataGame, and opens a fresh menu so the list is rebuilt from the database and not from in-memory state. The child's gameItems must not contain the owl. I use assertFalse per item instead of a contains check, because GameItem equality is probably not defined on the name.

Then I switch the same instance to parent mode with EnvironmentsActivity.enableParentMode. That likely rebuilds the list asynchronously or after an animation, so I idle the Robolectric main looper by a second before reading gameItems. That is why shadowOf, Looper and Duration come in. The assertion is that the owl appears and that item.isHidden() is true, which is what drives the grey rendering. I am not asserting colours, only the flag, so the test holds if the styling changes. I still need to check that dataBaseHelper, selectedProfile and gameItems are reachable from the test package, and that one second is enough for whatever parent mode schedules.